In the Nitori vs event scene, the overlay rectangle used for the one-second fade to white is named `black`. A comment has to explain that the overlay is actually white. The name should match what the overlay does, so readers aren't misled and the apology comment can go.

Right now, once `pd.eventNitoriVs` is saved and `phase` is set to MOVE, the scene builds a 480×800 `Rectangle` called `black`. It colours it (1f, 1f, 1f) and fades its alpha from 0 to 1 over 1.0 seconds, then a 0.1-second delay follows. The rectangle is then attached. The name matches the black-fade rectangle elsewhere, and the comment only exists to correct it.

I'll rename the local to `white` and change every use: the `setColor`, the `registerEntityModifier` call and the `attachChild` call. The comment shrinks to "a fade to white over one second." I'm choosing `white` rather than a neutral name because this scene only ever fades to white.

In the quest scene, the same local is used for both a black fade and a white fade, so a neutral name like `rect` fits better there. Behaviour does not change: the colour, timing, modifiers and listener all stay the same. No test is needed beyond checking that the scene still compiles and the transition still plays.